QuizHost offers two ways to reach its singleton: the instance field and a getInstance() wrapper. The duplication is confusing. Callers in Kotlin and Java should share one access path, and the redundant accessor should go away.

QuizHost's companion object exposes the singleton twice. The val instance is marked @JvmField, so Java already sees it as a static field. There is also a @JvmStatic getInstance() that just returns that same instance. WalkFragment calls QuizHost.getInstance() for both loadQuiz and showQuiz, and so do the Java tests QuizLauncherTest and QuizRewardActivityTest. Keeping both forms invites drift. I want the field to be the single entry point.

I'll keep instance rather than the method because @JvmField already makes it reachable from Java as QuizHost.instance, and Kotlin reads it naturally. Keeping the method instead would leave a Kotlin call site that reads like Java. Once getInstance is deleted, every caller has to switch or the build breaks. That covers the fragment, the two tests, and probably other files I still need to grep for. Behaviour stays the same, since both paths return the same object. The existing tests, once moved to instance, should still pass: the login redirect when the user is signed out, and QuizEntryActivity starting with FLAG_ACTIVITY_NEW_TASK.